The bit reader's position getter is ambiguous: it doesn't say whether it counts bits or bytes, and readers can mix the two when computing offsets or remaining data. Callers such as the compressed model parser should state their unit plainly, so that bounds arithmetic is easy to check.

The parser in CompressedModelParser uses bitReader.getPosition() in two places. It rounds up to the next byte boundary with (pos + 7) & ~7, which only makes sense if the value is in bits. It also subtracts that value from inputReader.getLimit() * 8 to get remainingBits, and that value caps meshBufferLength at remainingBits / 48. Both uses already assume bits. Nothing in the name getPosition says so, though, and a reader next to inputReader.getLimit(), which counts bytes, could easily guess wrong.

I'm renaming the accessor on the bit reader to getPositionBits rather than adding a comment. The unit then shows at every call site and any stale caller fails to compile. The arithmetic here stays the same. The rename belongs in the bit reader class itself, and every other caller in the project needs a look to update it. A test should pin down that after reading n bits getPositionBits returns n. It should also cover that byte alignment lands on a multiple of 8, and that the buffer-count bound still rejects counts above remainingBits / 48.